The job tests use OpenDoorJobTest as a grab-bag of shared helpers. DeviceListJobTest borrows its signed-in-home setup and its idle and text helpers, which ties unrelated tests to one test class. Shared test steps should live in shared test support so each job test stands alone.

Right now DeviceListJobTest statically imports idle and text from OpenDoorJobTest and calls OpenDoorJobTest.signedInHome to sign in, start Home with three doors and wait for the sync. ActiveCardJobTest and QrOpenDoorJobTest lean on the same class. HomeRefreshTest and HouseTest duplicate a weaker version of the setup by hand. Once those helpers leave OpenDoorJobTest, this file no longer compiles until it points somewhere else.

I'm moving signedInHome and text into the shared Steps class in the jobs package and idle into support.TestSupport. Looper idling is generic, while text and signedInHome are app-level steps. Here that means swapping the two static imports and calling Steps.signedInHome("13800000001", 3). The test body stays the same. The test should still show that the seen door is listed and that the test page opens it. That relies on the moved helper keeping the same behaviour: Bluetooth LE enabled, permissions granted, and the wait for the door and room counts.